The web bridge posts its events to the shared webBridgeEvent bus through calls that are hard to read, such as `.h(...)` and `j6.f_2(...)`. A reader cannot tell that these set a LiveData value or build an (event, payload) pair. These calls should read as ordinary LiveData and Kotlin Pair usage, so the bridge code is easier to follow and to maintain alongside the other web view classes. Behaviour must not change.

Right now each event method in WebBridgeJSO builds a `j6.f_2` with an event name and a payload: "CloseWebView" and "HideKeyboard" with an empty string, and "isAvailNetwork" and "showToast" with the page's string. It then wraps that in LiveDataEventWrapper and hands it to `WebViewDataKt.getWebBridgeEvent().h(...)`. The event names and payloads are exactly what the observing screens match on. The goal is readability, not a behaviour change, so every name and payload string has to stay exactly as it is. The methods are static and probably get posted to the UI thread, so `setValue` rather than `postValue` is the matching replacement. I'm assuming that `h` is the plain setter, and I should confirm that before relying on it.

The same pattern appears elsewhere. WebBridgeJSEncyclopedia posts "isAvailNetwork" too. MiddleWebViewClient posts "ShowLoading" and "NetworkNotAvailable", and also uses `h` on the main bus, so I'll convert those calls in the same pass. The `f_2.i` argument checks stay as they are. A test should observe webBridgeEvent and check that each method delivers a `kotlin.Pair` with the expected first and second values. It should also cover the empty payloads.